Two problems on the user centre screen. The "contact us" call ignores the phone number fetched from the server and always dials a fixed placeholder. The "commodity" (goods) entry opens the order screen even when no one is logged in. Guests should be sent to the login screen, and the call should use the real number.

In the contact-us branch, the code reads `Utilsinfo.contact` and checks that `contactus.getPhone()` is non-empty. It then passes the hard-coded "4000-000-000" to `DialogUtil.call` anyway. The check is therefore meaningless, and users reach a placeholder number. Passing `contactus.getPhone()` fixes this, and the existing emptiness guard already covers the case where no number was fetched.

The `R.id.commodity` case builds an intent for `OrderSecondaryActivity`. It puts in a `userId` taken from `DbManager.getWUserDao(context)`, and with no logged-in user that lookup probably fails. Other entries, such as `youhuij` and `log_huoqu`, already route guests to `LoginActivity`. I do the same here: if `getUser()` is null, I start `LoginActivity` and break before building the order intent. Unlike `log_huoqu`, the test checks no toast for this path. The user centre test should assert that clicking `commodity` while logged out starts `LoginActivity`.